Firmware upgrades over BLE do not carry through. The GATT callback matches characteristics to subscriptions with a helper whose behaviour is unclear. Incoming notification data does not reliably reach the upgrade state, and a successful characteristic write does not reliably trigger the next firmware block. The discovery result is also typed against an unrelated utility class. The callback should match a characteristic to its subscribed notify UUID regardless of letter case, and deliver received bytes through the client's normal data path. After a successful write it should send the next block that the active send-data upgrade state provides.

Today BleGattCallback2 compares each characteristic's UUID string against the subscribed notifyUUID through `o_2.w0`, whose semantics are unclear. It does this in three places: on characteristic change, on write completion, and on descriptor write. When data arrives it calls `client.readCallback?.read(rev)` directly. After a GATT_SUCCESS write it calls `BluetoothModeRegistry.nextBlock?.sendNextBlock()`. The onServicesDiscovered log message is wrapped in `a_2.g0`, and the resulting event is declared as `CommonUtils`, even though `ServicesDiscoveredSuccess` and `ServicesDiscoveryFailed` are GATT events.

The root problem is that the callback is wired to hooks the upgrade side no longer drives. On that side, SendDataState now registers itself as `BluetoothModeRegistry.sendDataState` in init and installs a `NextBlockAction`; it clears both when the state is left. ProtocolChannel now installs its UpgradeDataReader as `readFromCommunication` on any BluetoothMode, not only on a registry instance. So the callback has to call `nextBlockAction` rather than `nextBlock`. It should hand received bytes to the client through `client.onNotifyData(rev)` instead of reaching into `readCallback` itself. I expect onNotifyData to route to the installed reader, but I still need to check that it does before relying on it.

For the UUID match I will use `equals(notifyUUID, ignoreCase = true)` directly. `UUID.toString()` yields lowercase, while configured notify UUIDs may be uppercase, so a case-sensitive compare would silently drop every notification. A plain stdlib call also makes the intent readable without depending on an opaque helper. I will drop the `a_2.g0` wrapper so the log string is passed as-is. I will type the event as `GattEvent`, which is what both branch values are. The now-unused imports for `CommonUtils`, `o_2` and `a_2` go away.

There are edge cases to keep in mind. A null characteristic turns into the string "null", which never equals a real UUID, so it is skipped rather than throwing. That behaviour is worth keeping. On a write failure the code still calls `WriteTarget.onWriteCompleted()` and sends no further block, and I am not touching that. The stray `characteristic?.value` expression in the success branch is harmless and I will leave it. After SendDataState leaves, `nextBlockAction` is null. A late write callback then does nothing through the safe call, which is what should happen once the state has been exited. Descriptor-write matching uses the same case-insensitive rule, so subscription success logging and failure reporting stay consistent with notification matching.

Tests should cover several cases:
- A notification whose characteristic UUID differs only in case from notifyUUID is delivered through onNotifyData.
- A non-matching UUID or a null characteristic delivers nothing.
- A GATT_SUCCESS write on the matching characteristic invokes `sendNextBlock` exactly once on the registered action.
- A failed write calls `WriteTarget.onWriteCompleted()` and sends no block.
- With no active SendDataState, a successful write sends nothing.
- onServicesDiscovered with GATT_SUCCESS produces ServicesDiscoveredSuccess, and any other status produces the failure path.